The practice-flow UI tests (orders, payment, combat hub, training reviews) press buttons by calling performClick() on views directly. That fires the listener whether or not a real user could tap the view: it may be hidden, disabled or not clickable, and the test still passes. A regression that hides the refund or book button would go unnoticed. I want these tests to press views the way a user would, failing clearly when a view cannot really be tapped. The shared toast-waiting helper should also come from the common student test helpers, not the practice-specific ones.

Today each test in this class drives the screens with performClick() on whatever findViewById or a RecyclerView row returns. That calls the listener and nothing more. It does not check that the view, or anything above it, is visible or enabled. So when the order-details test taps tv_refund, or the evaluate flow taps btn_commit, it only proves a listener is attached. It does not prove a student could reach the button. The assertions that follow, a started activity, a toast, a server row, then rest on a weaker step than they seem to.

The fix is one helper that every test uses to press a view. The test support class that already holds row, confirmPicker and clickInDialog is the right place for it, so these tests can statically import click next to the helpers they already use. Inside, I'll probably assert that the view is shown on screen, enabled and clickable, with a readable failure message naming the view. Then it performs the click and lets the main looper settle, so the next findViewById or getNextStartedActivity sees the result. Fixing each call site inline would scatter the same checks everywhere, and they would drift apart.

There is already an inconsistency in this file. tv_evaluate is waited on until it is VISIBLE before being clicked, but tv_record, tv_book and tv_refund are clicked without any such check. The helper makes that check apply to every tap, not just where someone remembered it. The rating bar stays on raw MotionEvent dispatch, because it needs a touch at a specific x position, not a click. Text entry through setText and the AddressEvent post on EventBus also stay as they are.

There are edge cases to settle before converting the callers. Radio buttons like rb_attitude_good and rbSecond must pass the clickable check. RecyclerView rows from row(...) in the combat hub, the review list and the comments list need to be attached and laid out. A row that is only clickable through an adapter listener might report isClickable false, so I need to check how those adapters wire their clicks. If the helper rejects legitimate taps, every test breaks and nobody learns anything. tv_phone in the booking test is clicked only to trigger a side effect. It still has to be a real tappable view.

The same change also has to move waitForToast. It belongs with the general student helpers (Student), not the practice screens, so the import switches to Student.waitForToast here and in the pay test. Its old home in PracticeScreens then needs removing or delegating, whichever keeps the other callers compiling. The sibling test classes, PracticalPayTest, PracticalCombatTest and TrainingReviewTest, get the same conversion so no practice test keeps using raw performClick. In the pay test I'll also switch the java.time.Duration import to java.util.concurrent.TimeUnit at the same time, probably to match how the shared helpers take timeouts. That is worth checking against its uses there.

What the tests should pin down stays the same: the refund moves the order to status 3, booking leaves 240 left minutes, an evaluation is saved, and the right activities start. The difference is that each press now also asserts the control is really reachable. I'd like one quick check that click fails on a GONE view, so the stricter behaviour cannot quietly turn into a plain performClick again.